Every entity class that builds its attribute metadata table, including the one for sequences (`Seq`), fills an 8-row array using bare numeric row indices. The inline comments that explain those rows are wrong or uncertain: "Mandatory Field", "Unique Fields ??", "Default Value", and rows 5–7 have no label at all. That makes the tables hard to read and easy to fill incorrectly when someone adds a column. I want each row's meaning to be obvious and correct where it is written, in this class and its sibling entity classes. The generated metadata itself must not change.

`GetAtt` in this class allocates `new Object[8][no_attributes]` and then, for each of the eight attributes (`id`, `display_id`, `description`, `seq`, `seq_length`, `md5checksum`, `moltype`, `timestamp`), writes eight values by numeric row. Row 0 is the name. Row 1 is a `RelInt` or a `RelString` with a length. Rows 2 and 3 are Booleans. Rows 4–6 are null here. Row 7 is `"n"`. The trailing comments call row 2 "Mandatory Field", row 3 "Unique Fields ??" and row 4 "Default Value". Rows 5–7 carry no explanation.

The real problem is that the labels don't match how the rows are used. Sibling classes show this most clearly. In `Seq_Property`, `seq_id` has row 3 true, row 5 `"id"` and row 6 `"seq"`. In `Gene_Product_Synonym`, `gene_product_id` has row 3 true, row 5 `"id"` and row 6 `"gene_product"`. So row 3 marks a foreign key, row 5 holds the referenced key column and row 6 the referenced table, not a uniqueness flag. Row 2 is true only for identifying columns. In `Gene_Product_Synonym` both columns have it set, which reads as a composite key, so "primary key" describes it better than "mandatory". Row 4 is null in every table I'm touching and fits a foreign table reference slot. Row 7 looks like an index flag.

I could just fix the comments. That still leaves 0–7 scattered through dozens of classes, where nothing stops a transposed index. Instead I'll index through named constants for every slot (name, type, primary key, foreign key, foreign table reference, foreign key reference, foreign table name, has-index). I'll also use a named constant for the row count in the allocation. With that, the trailing comments become redundant and can go.

The constants belong somewhere all entities can reach, probably `SimpleGenericEntity` or a shared interface. Their values must be exactly 0 through 7 in the order the old code used, and the row count must equal 8. Otherwise every consumer reading this array by position would silently break. I still need to check whatever reads these arrays on the other side, probably the schema manager or table-creation code. If it also uses bare indices, it should move to the same constants so readers and writers can't drift apart. The same rewrite has to be applied to every entity class with a `GetAtt` of this shape, not only `Seq`, `Species`, `Seq_Property`, `Source_Audit` and `Gene_Product_Synonym`.

This is a pure renaming, so every stored value stays as it is. `id` keeps `true` in the primary-key slot, all other `Seq` columns keep `false` in both Boolean slots, and all reference slots stay null. The `RelString` lengths stay as they are (64, 255, 65535, 32, 25), and `"n"` stays in the last row. A few explanatory comments that sit between the assignments are kept. The one stating that only `id` is "mandatory" uses the old vocabulary and still needs a look so it reads correctly next to the new names.

A test should pin down that the constants map to 0–7 and that the row count is 8. It should also check, for `Seq`, that the metadata array from `GetAtt` matches the previous contents slot for slot. That means the eight names in order, the type class and length per column, primary key only on `id`, no foreign keys, null references and `"n"` for the index flag. A similar check on `Seq_Property` and `Gene_Product_Synonym` would cover the foreign-key slots, which `Seq` never uses.